The material download list still goes through a handful of in-house helpers: a JSON helper, a file-deletion helper, an app-context singleton, and a broadcast helper with an unclear single-letter name. Other download screens are moving to the standard AndroidX and utility-library equivalents, and this one should match. Its behaviour must not change. It still reads each episode title from the record's JSON, still sends the "action.download.load.end" broadcast after loading, and still deletes each material's parent directory. Keeping one way of doing these things across the download screens makes them easier to read and test.

Right now the fragment builds its rows by parsing each MaterialFile's record.extra into an Episode with the static JsonHelper.fromJson. When the list is loaded, it announces "action.download.load.end" through kj.a(AppContext.getInstance().getContext()).a(intent). What that obscure kj wrapper does is unclear, although it is used like a local broadcast sender. On delete, it calls FileHelper.deleteDir on the parent directory of each material path. None of this is wrong as such. The neighbouring lecture list fragment is moving its register and unregister calls onto LocalBroadcastManager, though, and the new episode download manager already uses LocalBroadcastManager and FileUtils. If this fragment keeps the old wrappers, the screens talk to each other through two different mechanisms.

I'll replace each call one for one. Parsing becomes JsonMapper.getInstance().fromJson with the same Episode class. The broadcast becomes LocalBroadcastManager.getInstance(Utils.getApp()).sendBroadcast with the same action string. I'll use the application context, not the fragment's activity, because this is a send rather than a registration, and the fragment may have lost its activity by the time loading ends. Deletion becomes FileUtils.delete on the parent file, which handles directories recursively. The existing comment still applies: the whole parent directory is removed, not just the file. After the swap, the unused imports of AppContext, FileHelper, JsonHelper and kj can go.

Since this is behaviour-preserving, a test should check three things. A receiver registered with LocalBroadcastManager gets "action.download.load.end" once the list loads. Titles come out of the extra JSON as before. Deleting a material removes its parent directory and everything in it. One edge to check is a null or malformed extra: whether JsonMapper returns null or throws probably differs from JsonHelper. That would matter at episode.getTitle(), so it needs a look.